The server configuration supplies addresses for the e-service page, the open-account page and the AI chat assistant, plus a "report a problem" email address. The config loader reads none of them into the server config, so the app can't open those pages or offer the support address. They should be loaded and kept, with URLs cleaned up like the other base URLs.

Right now the loader calls normalizeUrl on extraUrl, extraUrl2 and extraUrl3 from ServerConfigParser and throws the results away. Those lines do nothing useful. The parser only knows these values as generic "ExtraURL" tags, so nothing downstream can tell which one is which. Renaming the three extras in place would keep the opaque mapping. Instead I'll drop them from the parser and read purpose-named values: eServiceUrl, openAccUrl, aiChatUrl and reportAProblem. The loader then assigns them to fields on the server config: eServiceUrl, fallbackEServiceUrl (the open-account URL serves as the fallback), assistantBaseUrl and supportEmail.

The three URLs go through normalizeUrl, matching stockUrl and newsUrl, so their trailing slashes are stripped consistently. The support email is assigned as-is, next to recoveryEmail, because URL normalisation has no meaning for an address. A missing element should leave the field null. normalizeUrl was already called on possibly-null extras, so it probably tolerates null, but I'll confirm that. The parser's element switch needs matching cases for the new tags. Any callers still using the old extra fields need a look.

A test should feed a config with all four values and check each lands in the right field, with trailing slashes removed from the URLs. It should also check that when the elements are absent, the fields stay null.